In the donate screen's charity type chips, a chip can show the selected style even when its type is not selected. This happens after scrolling or after the list is updated. Recycled views keep the blue highlight from whichever item used them last. Each chip should always look selected or unselected according to the current selection, so the list never misleads the user.

Right now the bind code in CharityTypesAdapter only handles the positive case. When donateVM.types is non-empty and contains rowData.text, it sets isSelected to true, puts the circle_r4_222_236_255 background on clTypeName, and gives tvTypeName the blue_37_139_245 text color. When the type is not in the list, nothing happens. A RecyclerView reuses holders, so a view that was styled blue for one type keeps that style when it is rebound to a type that isn't selected. rowData.isSelected also stays at whatever value it had, and the click listener later reads that flag to decide the style.

The fix is an explicit else branch. It resets isSelected to false and puts back the unselected look: the border_r4_136_156_182 background and the gray_136_156_182 text color. I'm assuming these match the default chip layout and the click listener's deselect path, and I should check that. I'll merge the two nested conditions into one so the else covers both the empty-list case and the not-contained case. Resetting the model flag matters too, because otherwise a stale true would make the next tap flip the chip the wrong way. A test should check that after a holder shows a selected type and is rebound to an unselected one, the chip is gray with a border and its flag is false.